The row layout in EmptyStateContent (and the similar composables that emit rows and columns) declares its locals with types the Compose runtime does not expose: a row-specific measure-policy class, a persistent map for the composition locals, and a private modifier-wrapping helper. These should line up with the public Compose API, so that the code builds against it and reads like normal Compose node emission.

Right now the row setup in EmptyStateContent stores the result of RowColumnMeasure.rowMeasurePolicy in a RowMeasurePolicy. It keeps composer.getCurrentCompositionLocalMap() in a PersistentMap and builds the node modifier with ModifierWrapper.wrapModifierComposable. The public contracts behind these values are MeasurePolicy for the policy and CompositionLocalMap for the locals. The modifier is materialized through ComposedModifiers.materialize. Typing the locals as concrete implementation classes ties this code to internals. I'll widen the declarations to the interfaces and call materialize in place of the wrapper. I'll also add imports for androidx.compose.runtime.CompositionLocalMap and androidx.compose.ui.layout.MeasurePolicy. The keyHash computation, the node constructor and the applier guard stay as they are.

The same pattern shows up in ProgressComposable2, FilterListContent2 (its column and row) and InfoRowContent (its outer column and both rows). Those need the same treatment, including the column case, where ColumnMeasurePolicy becomes MeasurePolicy. After the edit, wrapModifierComposable, RowMeasurePolicy or PersistentMap may have no remaining users elsewhere, but I still need to check that. A test should compose this empty-state row against a real applier. It should confirm the row measures with start arrangement and vertical centring, with the 16 and 12 padding and full size. It should also confirm that composing without an applier still fails at the guard.